The websocket module repeats the same inline pattern in many places. It takes the connections set's monitor and reads its last element, then sends a frame on that connection's session. This pattern is used for forwarding requests, sending both kinds of auth token, error responses, reqId acknowledgements, and the Firebase token. The repetition is noisy and easy to get subtly wrong if someone edits one copy. I'd like all of these call sites to read the newest connection in one consistent, documented way, without changing what gets sent or when.

Right now, every place that sends to the client writes `synchronized(connections) { connections.last() }.session...` inline. This covers the request-forwarding collector, the two auth-token sends (current `authToken` and the older `auth_token`), the catch-block error reply, `sendReqIdToServer`, and the Firebase token sender in `initFirebaseToken`. Each copy holds the lock only while calling `last()`. The send itself, a suspend call, happens outside the lock. That is correct, because suspending inside `synchronized` would not be allowed or would risk holding the monitor across a suspension. Still, six or so hand-written copies of that shape is where drift creeps in. Someone could widen a block to wrap the send, or drop the lock when copying a line.

I'll pull the read into one private extension on `Set<Connection>` that does `synchronized(this) { last() }` and returns the `Connection`. I'll give it a short doc comment saying it reads the newest connection under the set's lock. I prefer an extension over a plain helper taking the set. The call sites already start from `connections`, and `sendReqIdToServer` receives it as a parameter typed `Set<Connection>`, so `connections.lastUnderLock()` reads naturally in both the class body and the helper. I'm not changing locking granularity or moving the send under the lock. Behaviour should stay identical.

The edge cases stay exactly as they are. The `isNotEmpty()` and `isEmpty()` checks before the other sends still happen outside the lock. A connection removed between the check and `last()` would still make `last()` throw `NoSuchElementException`. The same applies in the catch block, which calls `last()` with no emptiness check at all. That catch block sits inside a `catch (e: Exception)`, and `catch (e: Throwable)` follows it as a sibling of the same try. So an exception thrown while sending the error reply is not caught by that `Throwable` clause. I'm only extracting the read, so none of this changes. The lock target also stays the same: `this` in the extension is the same set object the callers synchronized on before. That probably means the set is a `Collections.synchronizedSet`, which I'd like to confirm where `connections` is created.

Nothing outside this class needs to change, since the helper is private. There is little here to test directly. A useful check would be that with two connections added, each send path writes to the most recently added session: request forwarding, auth token, reqId response, and Firebase token. A second check would be that frame contents such as the "res/", "AuthInfo/" and "FirebaseToken/" prefixes are unchanged.